The bottom-sheet dismiss launcher stores and receives its sheet state under the unclear type yqc, even though the object is the Material3 sheet state. The field and constructor should be typed as the real sheet state type, matching related classes, so callers and readers see plainly what the launcher operates on.

HiddenStateLauncher holds a scope, an onHidden callback and a yqc it calls viewModel. In invoke it checks viewModel.d.g(zqc.Hidden), and only when that returns true does it start the dismiss job. As its comment says, onHidden goes to r0 inside DismissCallback rather than being called here. The yqc object is really the Material3 sheet state. Sibling classes such as StateEffectHandler, ScreenBodyComposable, BusinessDataContent5 and chartSection are moving from yqc to androidx.compose.material3.SheetState at the same time, so this class has to match. If it does not, callers that now pass a SheetState will not type-check.

I change only the field type, the constructor parameter and the local in invoke, and add the SheetState import. I keep the name viewModel to limit churn, even though it is misleading. The d.g(zqc.Hidden) call stays as it is. I still need to confirm that SheetState exposes that member, and that every place that builds HiddenStateLauncher passes a SheetState. A test should check that the dismiss job starts only when the Hidden check returns true, and that onHidden is never called directly from invoke.